The audio player on the Chinese CM general reading screen is fragile. If a downloaded MP3 is corrupt, prepare fails silently and the screen keeps going with a broken player. If playback setup throws, the play button stays stuck in the playing state. Leaving the screen mid-download or mid-playback can crash the app or leak the player. Replaying schedules a second timer next to the old one. The elapsed/total time label can show wrong values on devices outside UTC. The screen should report unplayable files clearly, keep the button state honest, and shut down cleanly.

Today, when play is pressed, the first time through a Timer is scheduled every 50 ms. It reads mPlayer.getCurrentPosition() into the seekbar whenever isSeekBarChanging is false and posts progressTask to mHandler. On later plays, a fresh TimerTask goes onto the same timer without the earlier one being cancelled. onDestroy resets mPlayer and nulls it before cancelling the timer, but nothing stops a timer run already in flight from reading mPlayer after it becomes null. That can throw a NullPointerException. The player is also never released, so it keeps holding its native resources.

The fix is to make the timer body and the teardown in onDestroy hold the same lock: synchronized on the activity instance. Inside the timer body I also add a null check on mPlayer. Once onDestroy has reset, released and nulled the player under the lock, any later tick sees null and does nothing. I want the lock and not just a null check, because a bare check could pass just before the field is cleared. I am adding release() after reset(), which is the correct way to free a MediaPlayer. The comment in onDestroy gets updated to say the player is now released too. In the else branch I cancel the old timer and create a new Timer before scheduling. A cancelled Timer cannot take new tasks, so it has to be a new one. This stops tasks from stacking up on repeated plays.

Error handling is the second part. If the play path throws, the catch only prints the stack trace and leaves pause and the button image as if playback started. I reset pause to false, put back the chinese_cm_general_play image, and show the same "文件已损坏~无法播放" toast the outer else already uses. In the method that calls mPlayer.prepare(), an IOException currently falls through to getDuration on an unprepared player. Instead I null out FileMp3, show the toast, and return, so a later play will not try to reuse the bad file.

The download callbacks need care too. On success, the UI runnable calls loadData(downloadInfo) even if the activity has already been destroyed and mPlayer nulled. I guard that call with mPlayer != null. On failure I clear mOldVideoPath to an empty string. That way a retry is not treated as the same file already loaded, and the download actually runs again. I should check that mOldVideoPath really controls that comparison elsewhere in the class.

The time label uses SimpleDateFormat("mm:ss") on a millisecond count. That treats the count as an epoch instant in the device's local time zone. Zones with a non-whole-hour offset shift the minutes, for example 65000 ms would no longer come out as "01:05". Setting both formatters to the UTC time zone fixes that. As the existing comment says, audio of an hour or more still wraps around; that is out of scope here.

Tests should cover these cases: a corrupt file shows the toast, leaves the play icon in the play state, and clears FileMp3; destroying the activity while the timer is running causes no crash and releases the player; repeated play/pause cycles leave a single progress task running; a failed download allows a retry; and 65000 ms formats as "01:05" with the default time zone set to one with a half-hour offset.